The skill caster's fields and constructor parameters are named in ways that contradict what they actually do, which makes the spawning code hard to read and easy to break. The unit is called a "stage", the value passed as each bullet's speed is called a "base frame", the speed is really the spread, the flag that ends a bullet on its first hit is called "pierce", and the lifetime is called "power". The names should match the bullet constructor and the skill configuration docs, so that every argument visibly lines up with its meaning. The shared pool's list and the frame check should say what they hold. Behaviour must not change.

The caster stores thirteen or so per-skill values and forwards most of them straight into `new Bullet(...)` in every `skillType` branch. The bullet constructor's parameters are `lifetime, kind, speed, spread, angle, period, reserved, tier, explodes, team, owner, effectType`. The caster passes `power, type, baseFrame, speed, angle, 1, 1, tier, pierce, group, stage, extra`. Read by position, the caster's `power` is the bullet lifetime, `baseFrame` is the speed, `speed` is the spread, `pierce` is `explodes`, and `extra` is the skill whose damage the bullet deals. The configuration doc already calls the `pierce` slot the flag that "ends a bullet at its first hit", which is the opposite of piercing. The `stage` is the owning `Unit`, used for `addBullet` and compared against the unit passed to `draw`. Nothing is wrong at run time; the names lie.

I am renaming in place rather than reordering anything. The constructor keeps its arity and argument order. I drop `baseFrame` and insert `spread` after `speed`, so the same positional values arrive in the same slots. This matters because callers, including the test that builds a caster with `(byte) 0, (byte) 0, false, 0, (byte) 0, (short) 5` in the tail, need no change beyond variable names. Swapping positions to look tidier would silently change every skill's bullet speed, so I avoid it. On the bullet side the matching names become `layer`, `damageSkill` and `volley` for the kind-8 hit id. The configuration doc gets reworded to list bullet layer, explodes, damage skill and bullet lifetime.

Two branches compute values rather than forwarding fields, and they need care. Type 9 picks `GameUtils.randomRange(baseFrame, baseFrame + 6)` for the speed slot. That becomes `randomRange(speed, speed + 6)`, which is the same expression once the field is renamed. I'll describe it as a random speed from speed upward; whether the upper bound is inclusive depends on `randomRange`, which I should check before writing "+5" in the comment. Type 12 adds a per-firing `randomRange(10, 15)` to that slot. The local `bulletFrame` is really a speed boost shared by the whole burst, so I name it accordingly.

`isBlocked()` returns true when the owner's `frame` is active (skipped for type 9) or when the first effect's frame is. The types that don't appear in the long inequality chain fire only while it is true. Calling that "blocked" reads backwards: those skills fire during the unit's active frame, probably its attack frame. I'll name it after that and keep the condition and the null-pointer caveat about `effects[0]` unchanged. Likewise `EffectPool.items` holds only `Bullet`s. The type 4 and 8 branches push into it, `Game` clears it on reset, and the pool's `paint` matches on owner and layer. So it becomes `bullets`, with `paint`'s parameters renamed to match.

Other code touching these names has to follow. `Game`'s reset calls `removeAllElements` on the pool list. The pool's `paint` reads `t.team`. The bullet's hit test compares `target.hitBy` against the static counter. The combat test reads the pool field by its string name. I'll grep the project for `EffectPool.items`, `.team`, `effectType` and the caster's old field names, because reflective access in tests won't fail at compile time.

A test should pin that behaviour is identical. The existing spawn-cap test should still see four entries in `frontEffects` and a `lifeTime` of 5 after five updates, with only variable names changed. The pool-drawing test must fetch `"bullets"` by name. It would also be worth asserting that a caster's forwarded lifetime, speed and spread land in the spawned bullet's `lifetime`, `speed` and `spread` fields. That would catch any accidental reordering of the constructor.